Action forms are being brought into use: the form screen should open after an action runs, with its catalog spinners refreshing dependent fields. The spinner listener still uses the old names for the item's zone id and the response status. It should follow the renamed model so everything keeps compiling and behaving the same.

SpinnerItemSelectedListener reacts to a catalog spinner selection. It reads the zone and action ids from the ActionView's current item and builds a catalog URL. It then fetches a ListResponse and fills the dependent field only when the status reports success. The item field zoneId is being renamed to zid, the status flag ok to success, and standalone to keepHistory. ActionExecuteTask is already being moved onto these names, so this listener would stop compiling if left alone. I'll rename the two references here and leave the logic alone: the cacheTime handling, the spinner branch and the option lookup by position stay as they are.

Elsewhere, any remaining users of zoneId, ok or standalone probably need the same sweep, and that still needs a look. A test should select a spinner option and check two things. The dependent spinner should get the fetched items when the response succeeds, and nothing should change when it fails.